The Sumeria Plus end-of-month success activity still calls the old SuccessScreen composable with its old argument names. The other success screens now use a shared naming scheme for title, text, main-button text and main action. This activity needs to follow that scheme so it compiles and stays consistent.

Right now the activity builds its content inside ElectrumTheme. After an early return@ElectrumTheme guard, it calls SuccessScreen with title, description, buttonLabel and onMainActionClicked = ::onMainActionClicked. Across the codebase, success screens are moving to one set of parameter names: titleResId, textResId, mainButtonTextResId and onMainAction. ElectrumSuccessMessageState, OnboardingStepSuccessScreen and the Lydia card confirmation already use these names. The feature's screen composable is probably being renamed to SumeriaPlusEndOfMonthSuccessScreen with matching parameters, so this call site and its import have to follow or the module won't build.

I only rename things here. The local values title, description and buttonLabel still feed the same slots, and onMainActionClicked is still passed as a function reference. I'm not adding any adapter or overload that keeps the old names, because that would undo the point of a single naming scheme. Behaviour should not change. It is still worth checking that the three values are resource IDs, since the new names end in ResId, and that the screen's preview or test code uses the new name and parameters.